The reader menu tests carry their own private code for driving the options menu and the long-press context menu: they build the menu by hand, match items by title, and click them. The project's other screen tests already use a shared way to do the same things, so this file is a second copy that can drift from the shared one and behave differently. I want these tests to open menus and pick items the same way the other screen tests do, with no change to what each test checks.

Right now `chooseMenu` builds a `RoboMenu` for the activity and calls `onCreateOptionsMenu` on it. It then walks the items, compares each title to the string for the given resource id, and sends the first match to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. If nothing matches it calls `fail`. `chooseContextMenu` works the same way for a list row. It calls `showContextMenuForChild` on the row's child view, takes the newest dialog from `ShadowDialog` as an `AlertDialog`, casts each adapter item to `MenuItem` to read its title, and clicks the match through the dialog's shadow. It also calls `fail` when nothing matches.

None of this is specific to the reader. It repeats what the shared `Screens` helper already offers: `Screens.clickOption(activity, titleRes)` for the options menu, and `Screens.longPress(list, row)` followed by `Screens.choose(text)` for a context menu. Two copies of the menu-walking logic mean a fix in one, such as idling the looper or a different way to find the dialog, never reaches the other. So I will move the reader menu tests onto `Screens` rather than fix or extend the local copy.

I will delete `chooseMenu` outright and change each call site, in the version-selection, bookmark and history tests, to `Screens.clickOption` with the same arguments. `chooseContextMenu` I will keep as a thin two-line wrapper. Its signature (list, row, title resource) is package-visible and static, so other reader tests probably call it, and keeping it saves touching them. Its body becomes `Screens.longPress(list, row)` followed by `Screens.choose(list.getContext().getString(title))`, because `choose` takes display text, not a resource id. `chooseMenu` is also static and package-visible, so before I delete it I need to grep for callers in sibling test classes. Any caller I find has to move to `Screens.clickOption` as well.

I also have to check that `Screens` keeps the old failure behaviour. A missing title must still fail the test loudly, not fall through silently, or a renamed menu string would yield a confusing later assertion failure instead of a clear message. I also need to check that `Screens.choose` acts on the context-menu dialog that `longPress` just opened, in the same way `ShadowDialog.getLatestDialog()` did. Otherwise a stale dialog from an earlier step could be clicked.

After the switch several imports have no users: `fail`, `RoboMenu`, `Activity`, `MenuItem` and `Window`. I will remove them. `AlertDialog`, `ShadowDialog` and `shadowOf` stay, because the version-selection test still reads the single-choice and multi-choice dialogs directly. It also still idles the main looper by hand after making its choice. I will leave those dialog interactions as they are. They check dialog contents and checked state, which a click-by-title helper does not cover.

No new test is needed. The existing tests are the check, and their assertions stay unchanged: the first row's text after switching versions, the bookmark-added toast, and the next started intent for the bookmark and history lists. If they still pass after the swap, `Screens` drives the options and context menus the same way the local helpers did. If a run shows a difference, such as a dialog not yet shown or an intent not yet started, that points to a gap in `Screens` to fix there, not a reason to bring back a local copy.